Today the dialog the screens open through C1_2.R only asks whether to allow a reload that needs calendar access, and lets the user say OK or cancel. There is no way to pick which holiday sources the calendar shows: Iranian holidays, Afghan holidays and international days. The user should get a list of these sources with checkboxes. Each box should start ticked if that source is currently shown. Confirming should save the choice, make it take effect at once, and then carry on with the caller's follow-up. Cancelling should leave everything unchanged.

Right now R(activity, then) hands off to M with the calendars_prompt_title and calendars_prompt_message strings. It shows a yes/no prompt and runs then on OK. It offers no choices. The settings already track a set of enabled holiday types in CalendarConstants.holidayTypes.enabledTypes. But no screen lets the user edit that set, so the only way to change which holidays appear is through stored preferences the user can't reach. Since the callers already treat R as "ask, then reload", I'll keep the signature and its OK-then-run contract and only change what the dialog asks.

I'll build an AlertDialog with setMultiChoiceItems over R.array.holiday_type_titles, backed by a boolean array. The array is seeded from enabledTypes, so the current state shows up correctly. The titles array only gives display labels, so I need a parallel array of the stored keys in the same order: "iran_holidays", "afghanistan_holidays" and "international". I'll keep that ordering rule in the key array's comment. If someone reorders one array without the other, a title will toggle the wrong source. I still need to check that the string array actually has exactly three entries in this order. The check listener writes into the same boolean array, so rotation aside, OK reads exactly what the user ticked.

On OK I collect the checked keys into a HashSet. I write it as the string set "holiday_types" to the preferences from CalendarUtils.getPreferences, then call CalendarConstants.updateSettings so the in-memory holidayTypes is rebuilt before then runs. Otherwise the reload would still read the old set. I use apply rather than commit. That should be fine because updateSettings probably reads through the same SharedPreferences instance, which sees pending edits at once, but that's worth confirming. An empty selection is allowed and simply shows no holidays. I won't force at least one. Cancel does nothing and doesn't run then. I also need to check that the key "holiday_types" matches whatever updateSettings reads.

A test should open R and check that the boxes reflect enabledTypes. It should then untick one source, press OK, and assert three things: the stored set, the updated enabledTypes, and that then ran exactly once. A cancel path should leave the preferences and enabledTypes untouched and should not run then.